In the server rental detail screen, the fields holding the five tab fragments have names that don't match the fragment types they hold. The promotion fragment is stored in a field called "BGP", the Xeon one in "link", the DLE one in "duplet" and the IBM one in "overseas". Only the telecom field matches its type. This makes the tab-to-fragment mapping confusing to read and easy to break when editing. Each field should be named after the fragment it holds, with no change in behaviour.

The activity keeps one field per tab and fills them lazily in the pager adapter's getItem switch. For each position it checks whether the field is null, creates the fragment with newInstance(result) if needed, and returns it. The field types are Rental_datial_promotion, Rental_datial_xeon, Rental_datial_telecom, Rental_datial_dle and Rental_datial_ibm. The names datial_BGP, datial_link, datial_duplet and datial_overseas don't describe what they hold, probably because the fields kept their names when the tabs were repurposed. Only datial_telecom lines up with its type.

The fix is a pure rename. I'll name each field after the suffix of its type: datial_promotion, datial_xeon, datial_dle and datial_ibm. I'm keeping the existing "datial_" prefix and its spelling so the fields stay consistent with datial_telecom and the class names, rather than also correcting the spelling across the whole project. All four fields are private, so every use should be in this file. Each one appears in the declaration and in its case of the switch: the null check, the assignment and the fragment hand-off. Those are all the places I need to update. The position order (0 promotion, 1 xeon, 2 telecom, 3 dle, 4 ibm) and the lazy-creation logic stay exactly as they are.

The change shouldn't alter behaviour, so the main check is that the project still compiles. I also need to make sure no other reference in the file was missed. If there is a test or manual check, it should confirm that each tab position still shows the same fragment type as before.